Several files import well-known library types under aliases, and the alias names say nothing true about the types behind them. In the live location screen, `ContextCompat` is imported as `PermissionUtils`, and other files use `PermissionCompat`, `Permissions`, `ComposeState`, `ProxyDispatcher` and more. A reader sees `PermissionUtils.checkSelfPermission` and goes looking for a project utility that does not exist. The aliases should go, so each library type is used under its real name and it is obvious where each call comes from. Behaviour must not change at all. This is purely a readability cleanup.

Right now the live location details activity imports `androidx.core.content.ContextCompat as PermissionUtils`. Every fine-location check goes through that alias. One check decides whether the camera moves to the last known location when tracking turns on. Two decide whether `mapFragment.setUserLocationEnabled` is set to false or true depending on `active`. Two more run in the status handling for the current user's own `messageId`. The last is in the block that also sets `regroupUsersButton.isEnabled`. Each compares the result to `PackageManager.PERMISSION_GRANTED`. The alias suggests a project class, but it is the AndroidX helper.

The cause is only naming. The fix is to import `ContextCompat` by its own name and call `ContextCompat.checkSelfPermission` at each site with the same arguments and comparisons. I could write a small project wrapper that actually lives up to the name `PermissionUtils`, since the alias hints at one. That would add an indirection with no behaviour of its own, and files elsewhere reach the same helper through different aliases. Using the real type everywhere is simpler and consistent. Keeping the alias and only adding a comment would still mislead anyone reading a call site.

I need to make sure nothing else in this file already uses the bare name `ContextCompat` in a conflicting way, and that no other alias refers to the same class. If both existed, the import list would carry redundant entries. Some other aliased imports in this file stay as they are, such as `LiveLocationTimeoutDialog as SharingDurationDialog`. They point at project types, not library ones, so I leave them in this pass.

The same cleanup touches other files. The location picker's `hasLocationPermission` moves from `PermissionUtils` to `ContextCompat`. The main activity's notification check moves from `PermissionCompat`, and its Compose state, `Lazy` and `CountDownTimer` fields get their real type names. The emergency alert view model drops aliases for `ViewModel`, `DefaultLifecycleObserver`, `LifecycleOwner`, `SavedStateHandle` and `toBitmap`. There, `javax.inject.Provider` was imported twice, once plainly and once as `ScopedProvider`, so the alias import simply disappears. Other files that change are not covered here and probably follow the same pattern. I should grep the project for any remaining `as PermissionUtils` style imports so none are left half-converted.

No behaviour changes, so a test only has to confirm that. The project should compile without unresolved references. The existing tests around location permission should still pass: with fine location granted the user location layer is toggled, and without it nothing changes.